The scanning overlay's view binding exposes its views under placeholder names: imageOne, imageTwo, selectButton, overlayContainer, layoutOne and layoutThree. Code that drives the scanner cannot tell which image is the close control and which is the flash toggle. It also cannot tell which layout is the no-camera-permission state. The same kind of placeholder naming appears in other screens' bindings. These fields should carry names that say what each view does: close, flash, go-to-settings, the scan overlay, the info header wrapper and the missing-permission overlay. Callers would then read correctly and be harder to wire to the wrong view.

Today ScanningOverlayBinding holds a FrameLayout root and a set of final, non-null view fields. bind looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null. After the block it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. Only when every lookup succeeds does it cast the root to FrameLayout and call the private constructor. Six of the fields have names that say nothing about their role: imageOne, imageTwo, selectButton, overlayContainer, layoutOne and layoutThree.

What each view does is clear from how the scanner uses it. The first image is the close control and the second is the flash toggle. The button sends the user to settings. The ConstraintLayout is the scan overlay itself. The first LinearLayout wraps the info header, and the third is the overlay shown when camera permission is missing. I rename them to closeImage, flashImage, goToSettingsButton, scanOverlay, infoHeaderContainerWrapper and noCameraPermissionOverlay. The rename runs consistently through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. Argument order and types stay exactly as they are, so the positional constructor call still lines up.

I am deliberately not touching the ids the lookups use. R.id.image_one, image_two, select_button, overlay_container, layout_one and layout_three stay as the keys. Renaming those would mean editing the layout XML and any other code that refers to the ids, which is a wider change with more room for mismatch. The cost is that the Java names no longer mirror the id names. Anyone reading bind has to accept that closeImage comes from image_one, and so on. I also leave imageThree, textOne through textFour, layoutTwo, frame, divider and previewView alone for now. Their roles are not yet pinned down well enough to name, and a wrong descriptive name is worse than a neutral one.

Behaviour must not move. The lookup order, the break-on-null path, the error message and the late FrameLayout cast all stay the same. As the existing comment notes, a root that is not a FrameLayout still fails only after every lookup succeeds. Nothing here changes nullability either. Every field stays @NonNull and is guaranteed by the checks in bind.

The real work is outside this class. Every caller that reads binding.imageOne, binding.selectButton, binding.layoutThree and the rest will stop compiling until it uses the new names. I still need to find each of those, probably the scanning screen's fragment or activity and anything that toggles the permission overlay. The same applies to the sibling bindings that are getting similar treatment: ActivityConfirmationBinding (for example form, closeButton, emailInputField) and ActivityChatbotBinding (backButton, fabSend, loadingContainer, botAvatar, divider). Their callers need the same sweep. Relying on the compiler is the safest check here, because a missed rename cannot hide at runtime.

A test should inflate or build a FrameLayout root holding views with the existing ids and call bind. It should then assert that closeImage is the view with id image_one, flashImage is image_two, goToSettingsButton is select_button, scanOverlay is overlay_container, infoHeaderContainerWrapper is layout_one and noCameraPermissionOverlay is layout_three. This catches any swapped argument in the constructor call. A second case should drop one of those ids and check that bind still throws a NullPointerException naming that id.